The Kuaishou feed ad class is called KsFeedAd2. That name tells readers nothing, and it sits right beside the SDK's own KsFeedAd type, which it wraps as a field. Give it a clear, descriptive name so the factory and subclasses read unambiguously. Behaviour must stay the same.

In the KS branch, AdFactory builds a KsFeedAd2 from activity, adContainer, adData and listener. It then calls setPlatform with adData.getAdType() and returns the result. The class holds a field of the SDK type KsFeedAd, so within the class it is hard to tell the wrapper from the SDK object. The "2" suffix is also unclear. I'm renaming the class to KuaishouFeedAd. That matches the class comment, which calls it a Kuaishou feed ad, and it cannot collide with the SDK type. Keeping the Ks prefix with some other suffix would keep both names looking almost the same.

This is a rename only. The constructor signature and the setPlatform call stay as they are. Every reference has to move with it: the import and the KS case in AdFactory, the class declaration and constructor, and KsInterstitialAd, which extends this class. Other callers should probably still be searched for, including reflection or any name-based lookup. A test should check that the KS branch still returns a feed ad with its platform set to the ad type. It should also check that KsInterstitialAd still compiles and behaves as a subclass.